The devices list shows "0" warnings for every child, and the dashboard's quick-review count does not follow the messages that are actually unseen. Both figures should count the child's unseen messages, and drop when a message is marked shown or deleted, so parents see what still needs review.

In AppComponent, DashboardRepositoryImpl is built from statisticsRepository, database.childDao() and a capture-interval lambda, and DevicesRepositoryImpl from statisticsApi, configurationApi, userDao, childDao and appIdStore. Neither has a way to reach message data. So the devices warnings, and probably the dashboard quick-review figure, come from somewhere other than the current set of unseen messages. ReviewRepositoryImpl already combines statisticsApi, childDao, messageDao and appIdStore, and it owns that state. I would rather inject reviewRepository into both repositories than hand them messageDao directly. That keeps one definition of "unseen", and deletions made on the backend are accounted for by the same code that handles review. Since these are lazy properties, declaring reviewRepository after dashboardRepository is fine.

Both constructors need a new parameter, and their implementations need to query the review repository per child. Tests should cover these points. The counts follow the backend's held messages, for example 3 and 1 for Anna and Tom. Marking one message shown lowers the count. Deleting a child's only message brings it to 0 after the next refresh. The dashboard quick-review count drops in the same way.